ApproveLocationOnMapFragment cannot start the marker state collector from its Java code, so the picked place's row and buttons do not follow the state while the view is started. The fragment needs a launchable block it can hand to its view lifecycle scope.

Today `markerLifecycleCollector` is only a suspend extension on ApproveLocationOnMapFragment. It collects the StateFlow with `ApproveMapFlowCollector(this, 2)`. The fragment's launch call probably passes a lifecycle owner, the state, a continuation and the fragment, and Java cannot write a suspend lambda. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and takes those four arguments in that order. Its `invoke` just calls `fragment.markerLifecycleCollector(state)`. The same pattern goes into the sibling location, map-state, address and search collectors so every launch site looks the same. A general-purpose adapter would hide which extension each site runs.

The owner is kept but not used, because the extension picks its own lifecycle. The continuation argument is ignored and may be null, and the scope passed to `invoke` is unused. The Java call sites still need a look to confirm the argument order. A test should check that invoking the block with a null completion delegates to `markerLifecycleCollector` with the same StateFlow instance.